When a serializer such as BoostCounters meets an element index it doesn't recognize, it reports the problem through a project helper and then returns null. Unknown fields should instead raise kotlinx.serialization's standard exception directly, so callers get consistent error handling across all generated serializers.

Right now the deserialize loop in BoostCounters, on an index it does not match, calls SerialErrors.unknownField(index) and then returns null. The return is only there to satisfy control flow. Whether the helper always throws, and what type it throws, lives in another class, so callers cannot know what to catch. If the helper ever stopped throwing, a null BoostCounters would escape. The sibling serializers use a mix of helpers: SerialErrors.unknownField, SerialErrors.unknownIndex, FieldErrors.unknownField and SerializationExceptions.throwUnknownField. They all want the same outcome.

Throwing UnknownFieldException(index) inline makes the exit explicit. It removes the dead return and uses the exception that kotlinx.serialization callers already expect. I'll drop the old helper import and add the new one in this file and in each sibling. Whether SerialErrors is still used anywhere else needs a check before it can go. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and that no null result comes back.